The user bean class in com.melvalia.xmeet.bean is now named MeetUserShoowInfo. AccostSendCallback still imports and declares MeetUserShowInfo, so it no longer compiles against the renamed bean. The accost send callback should take and keep the user info under the current type name. That restores the build and keeps it consistent with the rest of the accost flow.

AccostSendCallback is a MessageSender.SendListener. It holds the onResult function, a userInfo field, deductCoins, position and a BaseActivity tipHost, and its constructor takes the user info as MeetUserShowInfo. The bean it imports is now named MeetUserShoowInfo. Other classes in the accost flow, such as AccostSendAction, AccostCheckCallback, BlockUserAction and AccostManager.startAccost and sendLikeDirectRequest, are moving to that name, so this class has to follow. Other beans in the same flow are renamed too, such as MeetBlackUserActtionRequest and LikeCallConfiigRequest, but this file only uses MeetUserShowInfo from that set.

The smallest fix is to swap the import, the field type and the constructor parameter type to MeetUserShoowInfo. I keep the parameter name meetUserShowInfo and the field name userInfo so the rest of the class stays as it is. A type alias or wrapper would hide the mismatch rather than fix it. The odd spelling is unclear, but it matches the bean as it now stands. Any other code that builds AccostSendCallback still needs a look to confirm it passes the renamed type. The real check is that the project compiles. A test could then confirm that the callback stores the user info it is given and hands it on unchanged.